The picture-upload tests for the camera flow (HomePictureActivity) and the gallery flow (HomePictureMoreActivity) only ever pick one of the first picture types in the grid, and the tap helper they use re-measures the list. So they never show whether a user on an ordinary phone screen can actually reach types further down the grid. I want both jobs to run on a typical phone-sized screen, pick a type from a lower row exactly where the screen put it, and check that the upload carries that type's id. A grid clipped by the layout must then make the test fail.

Today job 13 waits for the recycle_picType adapter to fill, then calls PicHost.tapItem on position 1 and expects picTypeId "25". Job 14 taps position 0 and expects "1" on all three uploaded pictures. tapItem re-measures the list before tapping. A type that the real layout pushes past the bottom of the RecyclerView, or squeezes to nothing, can therefore still be tapped, and the test passes. Choosing the first items hides the problem further: they are the ones most likely to be visible on any screen. The tests also run on Robolectric's default screen, not a phone-like one.

So I want a stricter tap, PicHost.tapShown. After idling, it looks up the view holder for the adapter position with findViewHolderForAdapterPosition and clicks its itemView only if the holder exists, has a nonzero height, and its bottom is not below the list's own height. Otherwise it throws an AssertionError that gives the position and the list height in pixels. That tests reachability as the screen laid it out. I keep tapItem as it is, because other tests may rely on it. I could scroll the list first, but that would hide the very clipping I want to catch, so I don't.

For the screen, I pin both tests with a Robolectric Config of qualifiers "w360dp-h780dp", a common phone size. That way the layout height means something and the result does not depend on the default device. Job 13 then taps position 4, which I note as the third row. Job 14 taps position 3, the second row. Going by those comments, the grid probably has two columns; I should confirm that in the adapter's layout manager. The expected ids change with the position. They come from the stub server's picture-type list, where position 4 on the camera screen maps to "30" and position 3 on the gallery screen maps to "29". I need to check those values against the stub data rather than assume them.

What the tests should then fix in place: the chosen lower-row type is really reachable on a 360×780dp screen in both activities, and the type id that reaches the server matches that row. Job 14 keeps its checks that three pictures go up with distinct EXIF-derived latitudes. The other assertions on position, status, isOpen, story and stored file stay as they are. If the list turns out too short to hold the third row, tapShown's failure message gives the list height, which shows where the layout cuts off.